The click commands that binding classes pull from their view models are declared under several interchangeable names: Command, ViewCommand, ClickCommand and BindingCommand. Each binding should use the one shared command type, so the bindings read alike and match the view adapters that take that type.

In the withdrawal binding, the locals that hold the view model's avatar, balance, platform and submit clicks are typed as Command. Command is only a second name for BindingCommand: it extends it and adds nothing beyond a constructor taking an Action. Other bindings use ViewCommand or ClickCommand in the same role. Declaring these four locals as BindingCommand keeps the same behaviour, because the view model's values are still instances of it. It also lines them up with the other bindings and with adapters such as ToggleBindingAdapter, which take BindingCommand.

I keep the Command subclass in place and don't delete it, since view models may still construct Command objects. Only the declared type in the binding widens to the base. I leave the raw, ungenerated type as the neighbouring bindings have it. I still need to check that the view model getters return something assignable to BindingCommand. A check should confirm that each click still reaches its command's execute.